Two printing problems need fixing. First, documents of type "7" get the wrong print design when they are not a collection receipt. They should use the same design as type "6". Second, on continuous-form printing with many lines, the totals and footer area is not pushed down by the right amount. The shift is measured against the wrong limit, or skipped when only a fixed row count is configured, so the footer overlaps the line items.

The design-type selection maps FtirSip values to a Dizayn_Tipi. Tahsilat wins first with "2". Today only "6" maps to "0", and "3"/"4" map to "4". Type "7" should behave like "6", so I'm extending that same branch to accept "7". I'm not adding a separate branch, because the outcome is identical. I should still check what the later branches would have done with "7" before this, to be sure nothing depended on that.

For continuous forms, sayfa_kalem is overwritten with kalem_sayisi when there are more items than a page holds. The kayma computation then compares son_sayfa_kalem against sabit.MaxKalAdedi, and only when MaxKalAdedi > 0. The page's designed capacity, though, is the original sayfa_kalem, which is lost by that point. I'll capture it as sabit_kalem before the overwrite and measure overflow against it. I'll also let the branch fire when sabit.SatSay > 0, since a fixed height alone also means the footer needs shifting. The TopBasSat branch stays first and unchanged. The yukseklik formula already adds kayma, so the height grows accordingly. I should check how sayfa_kalem is derived upstream, and whether it relates to MaxKalAdedi. A test should print a continuous form with more items than the fixed capacity, with SatSay set and MaxKalAdedi zero. It should confirm that the footer moves down by exactly the overflow count. It should also confirm that a non-continuous form gets no shift.